The password-change screen looks up its three password fields and its submit button by hand with findViewById inside initView, and it wires the submit button with an inline anonymous click listener. Other screens in the personal section are moving to ButterKnife annotation-based view binding, and this screen should follow the same style. The screen's behaviour must not change. The submit check is the same: a new password shorter than 6 characters is rejected, and a confirmation that does not match is rejected. Otherwise the screen requests the encryption key with type 6 for payment passwords or type 4 for login passwords.

At the moment initView reads pwdType from the intent, defaulting to 1. It fetches etOldPwd, etPwd and etPwdConfirm with findViewById and collects them into a fields array, which drives per-field setup when pwdType is 2. It then sets the title and status bar. Finally it looks up a local CheckEditTextEmptyButton btnSubmit, passes it the fields, and attaches an anonymous View.OnClickListener. That listener validates length and match, then calls d.getKey with the user's mobile and 6 or 4. Nothing is broken. The need is consistency: the sibling activities (authentication, address editing, bank info) are converted to @BindView and @OnClick, and this one should match.

I turn the three EditTexts and the button into package-private fields annotated with @BindView. ButterKnife's generated binding assigns into the target's fields directly, so they cannot stay private. The button also has to become a field instead of a local, because the binding class assigns target.btnSubmit and clears it in unbind. The click logic moves unchanged into a public onClick(View) annotated with @OnClick({R.id.btn_submit}). There is only one id, so I need no switch on view.getId(), unlike the address screen. I keep btnSubmit.setEditText(fields) in initView because that is configuration, not binding. I could use @OnClick alone and skip the button field, but setEditText needs a reference, so binding it as a field is cleaner than a leftover findViewById.

Ordering is the main edge case. initView now reads etOldPwd and friends immediately to build the fields array, so ButterKnife.bind must run before initView. That presumably happens in BaseActivity after setContentView from the @Layout annotation, but I need to check it. If it does not, every field is null and the screen crashes on open. The matching ModifyPwdActivity_ViewBinding must also exist and reference exactly these field names and the onClick method. The generated binding wraps the handler in DebouncingOnClickListener, so rapid double taps now fire once, which is a small improvement. The View import stays, since onClick takes a View.

To verify, a test should open the screen with pwdType 1 and with pwdType 2 and confirm the fields are non-null and the title matches. Submitting a password of fewer than 6 characters should show the length error. Mismatched confirmation should show the mismatch error. Valid input should call getKey with 4 or 6 depending on pwdType.